The bookmarks screen mutates its shown list on a background thread. Delete, add, move to folder, move to top and move to bottom all change the list the adapter is reading while the ListView may be drawing or scrolling on the UI thread. This can cause crashes or odd rendering, because the list no longer matches what the adapter last reported. Separately, the item click reads a stored touch-up event after the framework has recycled it, so its coordinates may be garbage. The list should only change on the UI thread, and the saved touch event should stay valid.

Right now asyncDelete, asyncAdd, asyncMove and the top and bottom moves all start a Thread. Each thread hands the shared `array` straight to a dbUtil method: delete, add, changeFolder, toTop or toBottom. That method edits the list in place while it works with the database. Only afterwards does the thread post notifyDataSetChanged to the UI thread. So there is a window where the BookmarkAdapter's backing list has changed but the adapter has not been told. If the ListView lays out or scrolls in that window, it can read a changed size or index. On Android that is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds.

The root cause is that the list the adapter displays is shared between two threads. I don't want to move the database work onto the UI thread, and I don't want to rework dbUtil's signatures, since other code probably calls them too. The least invasive fix follows from how the code already works. Before starting the thread, I take a snapshot copy of `array` on the UI thread and pass that copy to the dbUtil method. The worker only ever touches its private copy. In the UI-thread runnable I then clear `array`, add everything from the copy, and call notifyDataSetChanged in the same step. Mutation and notification then happen together on one thread, and the adapter keeps its reference to the same `array` object. An alternative would be a synchronized wrapper, but that doesn't help: the adapter's reads aren't synchronized, and the problem is the timing of notification, not the lack of atomicity.

For toTop and toBottom, the dbUtil call returns a position, and a negative value means nothing moved. I only copy the changed list back when pos>=0, next to setActive, notifyDataSetChanged and setSelection. In the negative case the copy should equal the original anyway, so leaving `array` untouched is correct. The delete path computes `pos` from bma.getPos(longSelected) on the UI thread before the copy, so the index still refers to the same element in the snapshot. The same holds for move.

One edge case worth noting: the progress dialog covers the screen while a worker runs, so a second operation shouldn't start against a stale snapshot. I'm assuming that, not guaranteeing it. Also, the element objects are shared between the copy and the original, since this is a shallow copy. If dbUtil changes fields on a RecordExt in place, for example its folder id, those writes are still visible to the adapter early. I should check whether any such method does that. I'm not deep-copying for now.

The second problem is in the touch listener, which keeps `lastUpEvent = event` so the later item click can read where the finger lifted. MotionEvent instances are pooled and recycled once dispatch finishes, so by the time the click handler reads the stored event it may hold another gesture's data. Storing MotionEvent.obtain(event) keeps a private copy instead. Ideally the previous copy would be recycled when it is replaced, but leaking a few small events to the garbage collector is harmless. I also need to check where lastUpEvent is read, to make sure nothing recycles it in a way that conflicts.

For testing, I want to pin down that after each of the five operations, `array` matches what dbUtil produced. It should also be the same object the adapter holds, and no "adapter changed without notification" exception should occur while scrolling during an operation. For toTop and toBottom with a no-op result, the list and selection should stay unchanged. For the touch fix, the coordinates read in the click handler should match the lift point even after other touch events have been dispatched.